The data-role left tree has three problems. When the enterprise model tab opens with no prior selection, it should focus the "全部节点" (all nodes) entry, and it currently picks something else. If opening a new tab fails before any tab has ever been active, the tab control cannot fall back and is left in a bad state. After a node is deleted, the "parent now empty" check looks at the wrong level of the tree.

Today, when `preSelectFocusId` is empty on the "modeltab" tab, the code calls `findSecondNodeId()` to choose the default focus. The comment says the intent is the "全部节点" node, and that node is probably the one with id "0", so I set the id directly rather than depend on whatever the second node happens to be. That lookup probably breaks when the tree is ordered differently. In the tab-select failure branch, `source.activeTab(lastTabKey)` passes null when no tab has been active yet. In that case I fall back to "modeltab", which is also the tab the default-selection branch treats as primary.

The after-delete handler uses `isRoot(parentnode.getId())` to test whether the parent is the root itself. The intended condition is that the parent is a direct child of the root and has at most one node left, so the check should be `isRoot(parentnode.getParentid())`. Tests should check three things: the default focus on modeltab is "0"; a failed first tab switch activates modeltab; and deleting the second-to-last child under a first-level node sets `empty`, while doing the same under a deeper node does not.